The scanner's recognition and image-capturing modes cannot be set from the scanner options sent by the backend. Without this, scanner configuration has no effect. Options should set barcode recognition and image capturing, and having no options should restore the defaults: recognition on, capturing off.

ScannerDelegate already holds a barcodeScanner and forwards things like the scanner title to the active scanner, but there is no entry point that takes the options map and pushes "barcodeRecognition" and "imageCapturing" into it. The command handler probably needs such a method both when scanner options arrive and on a repeated boot, where the scanner config is reset. So I want one method that accepts the options map, with null meaning "reset", and passes the two values through to setBarcodeRecognition and setImageCapturing on barcodeScanner.

Using null as the reset signal keeps the boot path simple, with no separate reset method. When a map is given but a key is missing, the value passed is null. How the scanner treats null for each setting still needs a look. The values are cast to String, so a non-string option would fail with a ClassCastException. Tests should confirm that null gives recognition on and capturing off, and that supplied values reach the scanner unchanged.